The apply-studio web bridge does not build. Its handler methods declare their callback parameter with a type that does not match what the web view passes when it registers JS handlers. Its UserInfo DAO lookup is also written in a form the compiler rejects. I want this bridge to compile again against the jsbridge library the app already uses. It should keep working exactly as before: opening the create-studio screen, opening a studio home from a payload, and saving a studio id. This matters because the screen that hosts it cannot ship while it fails.

In `attach`, the bridge registers three handlers on a `BridgeWebView`: "go2CreateStudio", "setStudioId", and one that opens a studio home. Each is a lambda that forwards `data` and `callback` to a private method. Those methods type `callback` as `bridge.JsCallback`. The lambdas are handed to `registerHandler` of the lzyzsd jsbridge library, so the callback they receive is that library's `CallBackFunction`, not `JsCallback`. The forwarding calls therefore do not type-check. The fix I want is to declare the three methods, `openCreateStudio`, `openStudioHome` and `saveStudioId`, with `CallBackFunction` and swap the import.

I could wrap the library callback in an adapter to keep `JsCallback`. Nothing here needs a second callback type, though: `openCreateStudio` ignores its callback entirely. Using the library type directly is simpler. The method bodies, including the null-payload toast in `openStudioHome` and the JSON handling in `saveStudioId`, stay as they are.

The second problem is the `userDao` field. It calls `getCachedDao<UserInfo>(...)` with one explicit type argument while declaring the result as `Dao<UserInfo, Long>`. Kotlin wants either all type arguments or none, and `getCachedDao` probably takes two, entity and id. I could drop the explicit arguments and let inference work from the declared property type, the way other callers do. Spelling out `<UserInfo, Long>` keeps the id type visible next to the declaration, so I prefer that. It is still worth a look that `getCachedDao`'s type parameters really are in that order.

Other files are being adjusted in the same pass, so I should make sure the `bridge.JsCallback` import is not still used elsewhere for these handlers. A test should check three things. The bridge compiles and registers all three handler names. A "setStudioId" payload with `studioId` sets `DSApplication.userInfo.studioId` and goes on to persist it. A null payload to the studio-home handler shows the invalid toast instead of parsing.